Some people upgrading from the old version have lists on the device but no saved legacy config. For them, migration marks the app as set up and migrated and picks a current list, but skips every other setting: version number, start list, notification options, sort orders, LED, vibration, ringtone and auto-backup. Because migration is flagged as done, it never runs again, and the app keeps running on missing values. Their lists should move over and open with the same defaults a fresh migration would give, whether or not the old config file exists.

Right now `migrated` sets `is_inited` and `MIGRATED_SUCCESSFULLY` without conditions and always makes the earliest created list the current list. Every other setting is written only inside `if (data.loadConfig())`. That covers `version_number`, the three start-list settings, the notification flags, `list_sort` and `notify_sort`, LED and vibrate, the ringtone pair and `Backup.setAutoBackup(true, context)`. When the legacy config is missing, `loadConfig()` probably returns false, so none of these are written. The doc comment says this outright: settings are copied only if the config loads.

That guard is the cause. Migration still counts as successful, so there is no later chance to fill the gaps. An install with only list and item data ends up half set up, even though most of the guarded values are constants and do not come from the config at all. Only the notification, details, edit-on-click and popup values come from `data`.

I plan to call `data.loadConfig()` for its side effect, ignore what it returns, and write the whole block every time. Values the config would supply then fall back to whatever the `Data` getters return when nothing was loaded. I could add an else branch with hard-coded defaults instead, but that would copy every value and let two sets of defaults drift apart. Letting `Data` stay the only source of defaults is simpler, and it also covers a config that loads but lacks some keys. Before I rely on this, I need to confirm two things in `Data`. First, that `loadConfig()` does not throw when the file is absent. Second, that `getNotificationOptions("")`, `getNotificationBarAdd()`, `getInstantEnable()`, `getShowDetails()`, `getNotifysInstantEditable()` and `getPopupEnable()` return sensible values when nothing was read. I'll rewrite the doc comment and the inline note to match. The note that `notify_instant_enabled` is written twice still holds: the later "1" wins no matter what the config says.

Edge cases. Auto-backup is now switched on for config-less installs too, which I think is right for a migrated user. The current-list step is unchanged and still assumes at least one list row exists. A config that loads keeps the same writes as before, so existing migrations behave the same.

The test should set up only a legacy `list.data` with an "Inbox" list and a `0.data` item file, with no config. It should launch `MainActivity` once to migrate, then launch it again and idle the main looper. It then checks that the action bar title is "Inbox", so the list survived and was chosen, and that the `FLAGS` settings string reads "11001", so the defaults were actually written.